The intro screen's fragment overrides and calls short, unclear method names such as a, h, I, C, G and k on Fragment and on the animation view, in place of the real lifecycle and Lottie methods. As a result, the intro pages cannot be relied on to play their animation when a page becomes visible, or to stop and rewind it when the page is left. The wanted outcome is that each page's animation plays when that page is shown and resets when it is not, using the standard Fragment API.

Right now IntroFragment overrides a(Bundle), h(boolean) and I(), and calls k(), C(), G(), animationView.a() and animationView.d(). From the bodies, the intent seems clear. The first override is creation. The second reacts to the visible hint. The third is resume, which plays the animation only if the page is visible. Inside, k() reads the arguments bundle for title, description and background colour. C() asks whether the fragment is resumed, and G() reads the visible hint. On the animation view, a() plays and d() pauses. With these names, though, the methods probably do not override or match anything in the androidx Fragment and animation view classes. So I am mapping each one to onCreate, setUserVisibleHint, onResume, getArguments, isResumed, getUserVisibleHint, playAnimation and pauseAnimation.

I am keeping the existing visible-hint approach, with setUserVisibleHint calling onResume when the page is visible and resumed, rather than reworking how the pager drives visibility. The aim is to restore the intended behaviour, not redesign it. The isResumed() checks still keep animationView from being touched before the view exists. The dialogs and the image picker dialog need the same renaming of arguments, show, dismiss, getActivity and onCreate, so I am handling them alongside this file. Three things still need a look: the rename of their static show helpers to show2, the switch from logEventWithValue to logEvent, and the switch from AppUtil.getArgument to AppUtil.getParcelableArg. Any callers of those helpers and of logEvent must match. A test should swipe through the intro pages and check three things. Only the visible page plays its animation. A page that is left is paused and reset to progress 0. Resuming the activity replays the animation on the current page.